The live-TV player screen can crash after the player has been released, for example while the activity is going to the background or a stream is being torn down. If the user presses play, pause, the play/pause or stop media keys, the aspect-ratio control, or opens the audio/subtitle track popup at that moment, the screen still tries to query or drive the old media player and the app goes down. These controls should quietly do nothing while no live player exists, and should keep working exactly as before whenever one does.

In this activity every control that touches playback checks only `playerController.mediaPlayer != null` before calling `isPlaying()`, `play()`, `pause()` or `cycleAspectRatio()`. The track popup in `showTrackPopup`, the focus choice between `pauseButton` and `playButton`, the aspect-ratio branch, the on-screen play and pause handlers, and the `KEYCODE_MEDIA_PAUSE`/`STOP`, `KEYCODE_MEDIA_PLAY` and `SPACE`/`HEADSETHOOK`/`MEDIA_PLAY_PAUSE` key cases all rely on that single check.

The check is not enough because of how `releasePlayer` in the player view works. It clears `libVlc` but leaves `mediaPlayer` pointing at the old, released object. After a release, `mediaPlayer != null` is still true, so these paths call into a dead native player. That is probably where the crash comes from. The state change handling now posts its retry on a separate `retryHandler` that hiding the controls no longer cancels, so the player may be torn down and rebuilt around a key press more often than before. That makes this window easier to hit.

One fix would be to null `mediaPlayer` inside `releasePlayer` so the existing checks work again. I'm not doing that here. Other parts of the player, such as callbacks, the retry path and the seek bar, probably still read `mediaPlayer` around release, and changing the release contract would need a full audit of them. Instead I treat `libVlc != null` as the signal that the player is alive, and I add it to every guard in this activity. The EPG and archive player activities get the same treatment, so all three screens follow one rule. I place the new condition after the `mediaPlayer` null check and before any `isPlaying()` call. That ordering keeps short-circuit evaluation from ever reaching the released object.

The play/pause toggle needs extra care. Its `if` starts playback when the player is not playing, and its bare `else` handles everything else by pausing. Once the `if` also fails when `libVlc` is null, a released player would fall into the `else` and call into it anyway. So that branch becomes `else if (playerController.libVlc != null)`, and a key press with no live player does nothing. The focus-selection spots are milder. When the guard fails they fall back to focusing `playButton`, which is harmless, and I keep that behaviour.

Some cases are unchanged. The aspect-ratio branch's outer `else` and the code after each guarded block are not affected. When both references are present, every condition evaluates exactly as it did before, so normal playback behaves identically. The archive and EPG activities need the matching guards, including the archive seek runnable that calls `setPosition`, since it can fire after a release. Any other screen that reads `mediaPlayer` directly still needs a look.

A test should release the controller and then send each of the media keys and button clicks: play, pause, play/pause, stop, the aspect-ratio control and the track popup. It should assert that nothing is invoked on the media player and no exception is thrown. A second case should confirm that with a live player, play/pause still toggles in both directions, the focus lands on the right button, and the track popup still opens while playing.